The Dropbox test classes each carry their own private copies of the same helpers. Each has its own way of finding the file manager's list view, waiting for it to load, reading a row's file name, getting a child view for a position, building a DropboxFileManagerActivity with Ben's identity, locating the local Dropbox root folder, and driving the Dropbox login round-trip. These copies have started to drift, and a fix made in one class does not reach the others. The wanted outcome is one shared implementation used by every test, with the tests' behaviour unchanged.

Right now the browse test has private methods named list, lv, item and row, plus a manager method that builds the intent by hand. The intent carries dropboxAccessMode, rootPath, _id set to Support.BEN, fb_id "100002" and fb_name "Ben Costa". There is also a menu helper that measures and lays the list out at 480 by 4000 before it takes the child at position minus the first visible position. The share test keeps its own copies of row, lv and child, and the chat-file test keeps its own list. They also repeat the login sequence: pause the chat controller, build DropboxLoginActivity, click connectButton, pause and resume it, feed its result back, and resume the chat. The Dropbox root is read as System.getProperty("dropbox.root", "target/dropbox") in at least two places.

There is no bug here, only duplication. The copies already differ slightly. The chat-file test casts to Map<?, ?> where the browse test casts to HashMap<String, String>. The waits also differ: some check only that the view exists and has an adapter, and others poll for a named row. When several copies do the same thing, a fix to one of them is easily missed in the others.

Support already holds what the tests share (signIn, waitFor, BEN), so I'm moving these helpers there rather than into a base class the tests would have to extend. I'll split the list access into two calls. Support.files(fm) just finds R.id.dropboxMainList. Support.loadedFiles(fm) waits until that view exists and has an adapter, then returns it. The two are different because of when they get called. Immediately after an item click or a context-menu action the list is being refilled, so callers poll with files inside waitFor. On first load, callers want to block until the adapter exists. Support.row has to keep returning -1 when there is no adapter, because waitFor polls it while the list is still empty.

Support.child takes over the measure and layout step that menu did inline, so menu and the attach-button clicks in the share test go through the same path. Without the layout pass, getChildAt can return null because Robolectric never lays the view out. That step has to live inside child and not be left to its callers. Support.item keeps the HashMap<String, String> cast, so .get("file_name") still works without casts at the call sites. Support.fileManager(mode, root) builds the activity with the same extras as before. The browse test's manager still calls signIn and link first, then delegates to it. Support.dropbox(path) resolves against the same property and default. Support.dropboxLogin(controller, intent) and Support.dropboxPrefs() cover the login sequence and the preferences lookup.

Once the helpers move, the browse test no longer needs its java.util.HashMap import, and the share test no longer needs ListView or HashMap. Support gains the Android and java.io imports these helpers need. Other test classes that copied the same code will probably need the same edit, and I still need to go through them.

Nothing new needs testing. What has to stay fixed is that the existing assertions run unchanged and still pass. "Up to Dropbox" must still be row 0 after entering a folder. Delete must still remove a.txt, and renaming b.txt to d.txt must work while renaming c.txt onto d.txt stays refused. The Facebook share toast must still appear, and the chat-file list must still show exactly one in.txt. If the shared helpers get a wait or the layout step wrong, these tests will start to fail or flake.